The biome registration code is cluttered with explicit casts that add nothing. Examples are the (ConfiguredFeature<?, ?>) cast on the vegetal decoration feature in OldDesertBiome, and similar BlockState and SoundEvent casts in other biome classes. The casts and the imports kept only for them should go. The code should read cleanly while registering exactly the same features and settings.

In OldDesertBiome, the VEGETAL_DECORATION entry builds a feature with Feature.field_227247_y_.func_225566_b_(Features.Configs.field_243980_d). That chain continues through two func_227228_a_ placement calls and func_242731_b(10), and the builder expression starts with a cast to ConfiguredFeature<?, ?>. The cast is the only thing that uses the ConfiguredFeature import. As far as I can tell it is redundant: the expression should already have a type that func_242513_a accepts, so the cast changes nothing at runtime. I am dropping the cast and the import together so no unused import is left behind. I am not rewriting the chain or pulling the feature into a shared constant, because that would go beyond a cleanup.

The same pattern shows up elsewhere, so I am fixing it everywhere in one pass. PurpurForestBiome has the same ConfiguredFeature cast. It also casts the music lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent, and it has nested BlockState casts on the mushroom block states. Those imports go too. Other biome files probably need the same treatment, but I still need to check them. The check is simple: the project still compiles, and each biome registers the same features with the same counts.